Screens that page a list finish their pull-to-refresh through an unclear static call, `FingerprintManagerCompat.a`, imported inconsistently from support and androidx packages. Ending refresh and load-more should read as a plain call on the refresh layout, behave as it does now, and not depend on an unrelated fingerprint class.

Each paged screen, such as SearchEatFragment and the other list screens, wraps the layout in `smartRefreshLayout?.let { FingerprintManagerCompat.a(it, true, hasMore) }`. The third argument is true only when the page held exactly 20 items; otherwise it is false. What `a` does is not clear from its name, and its home in a fingerprint class is misleading. Some screens import it from `android.support.v4`, others from `androidx.core`. The fix is to rewrite these call sites, not to patch a single import.

I'll add a receiver extension, `finishAll`, in the project's `extends_` package. Call sites become `smartRefreshLayout?.finishAll(true, hasMore)`, and the null-safe call still skips a missing layout. The argument meanings must stay the same, including the early-return `false` paths for an empty first page. The MsgPraiseActivity comment moves from "second and third" to "first and second" argument. A test should check that a page of 20 reports more data, that a page of 19 does not, and that refresh finishes with success either way.